The native ad loader still branches on bare integers for the ad model type: it compares adType against 0 and 2 when logging the load, when setting and clearing the AdPoolManager flags, when deciding whether to show the ad, and when checking cache readiness. Nobody reading those checks can tell which model each number means, and a renumbering of the model types would quietly break them. These checks should use the named model-type values that already exist, like the rest of the ad and network code is moving to do. Behaviour must stay exactly the same.

The native ad loader uses adType in several places. In the load callback it logs whether adType equals 0. When the loader is not enabled, it sets the user-group flag on AdPoolManager for type 2 and setFlagM for type 0. For type 0 it also returns early without showing the ad if AdPoolManager is not ready. onAdImpression clears the same two flags, and the cache path reads isUserGroupFlag or isFlagM to decide whether the cache is ready. Each of these compares against a literal 0 or 2, even though NativeViewMulti.ModelType already gives names to the model values.

The goal is readability and keeping these checks in step with that definition. The same work is happening elsewhere: the interstitial managers and the banner now pass RegionGroupResolver.GroupType and BundleType constants, the API client switches on AppPrefs.ModeValue, and the video view compares against STATE_ERROR. I'll use NativeViewMulti.ModelType.MODEL_0 and MODEL_2 instead of local constants in this class, because a second copy of the numbers is exactly the kind of drift I'm trying to remove. I could also switch adType to an enum, but that would change the method signatures and every caller. That goes beyond this cleanup, so I'll keep the int comparisons and only swap the literals for names.

The main risk is getting a mapping wrong. MODEL_0 has to stand where 0 was and MODEL_2 where 2 was, in all five spots: the log expression, the disabled-flag branch, the readiness gate, the impression handler and the cache check. I also need to keep the existing order of checking 2 before 0, so that any other type still sets no flag and leaves isReady false on the cache path. This only holds if those constants really are 0 and 2, which I should confirm in NativeViewMulti before relying on the names. The adType parameter probably carries the ModelType annotation, which lets lint flag any remaining raw literals. I should also look through the rest of the file for other numeric adType comparisons.

A test should show that the behaviour is unchanged. A MODEL_2 load while disabled sets the user-group flag, and the impression clears it. MODEL_0 does the same with flag M. A MODEL_0 ad is not shown while AdPoolManager is not ready. The cache-readiness result for each type matches what the flags say.